The chat list's create and delete actions have their own copy of the "run a server call, reload the list, then report what went wrong" logic. The same logic already exists for the other list screens' item actions. The two copies can drift, so one screen could word or clear errors differently from the others. I want a single behaviour for all of them. A failed chat action should show the same message text as a failed item action, and the list should reload afterwards in the same way.

Today `itemCall` marks the item busy in the state, clears `error`, then launches in the view model's scope and calls `model.api.call()`. A non-successful response becomes "Server responded " plus the code, and a thrown exception becomes its message or "Network error". `chatCall` does the same for `ChatConversationsViewModel`: it clears `actionError`, runs its block, reloads with `model.load(true, this)` and then sets `actionError` to the failure. Its own doc comment says it words failures "as itemCall words it", so the duplication is deliberate but fragile.

I'll pull the part of `itemCall` that follows the busy-marking into a private helper. It takes any `ListViewModel<*>`, the error callback to write to, and a suspend block returning a `retrofit2.Response<*>`. `itemCall` passes `{ model.api.call() }`. `create` and `delete` pass `actionError` and their own blocks. I could instead keep `chatCall` and have it delegate, but that would just keep an extra name around. Taking the callback as a parameter, rather than reading a field, lets the generic list path and the chat path share the helper even though they store their error differently.

I need to confirm that `load(true, scope)` and `viewModelScope` are reachable through `ListViewModel<*>`, and that the tail of `itemCall` matches `chatCall`: reload first, then set the failure. The `create` block still calls `onCreated` only when the response succeeds and carries a conversation. Tests should pin down several things. The error is cleared when an action starts. A non-2xx response for create or delete leaves "Server responded <code>" in `actionError`. An exception yields its message, or "Network error" when it has none. The list reloads in every case.